Both booking-flow steps that let the rider choose a place, the pickup-origin confirm step and the drop-off step, each keep their own copy of the code that opens the location search and reads back the picked place. The copies are identical except for the analytics source string and the view-model setter they feed. This duplication makes the steps drift apart over time. Any change to how the search is opened or its result is read has to be made twice. Steps should share one way to ask for a place, and each should only say what to do with the place picked.

Today ConfirmDialog and TodDropOffStepFragment each register their own activity-result launcher with StartActivityForResult. Each launches SearchLocationActivity with an AppSearchLocationCallback(0, 0, false, false, false, false) and a source string, "tod_order_origin" or "tod_order_destination". On RESULT_OK with non-null data, each pulls the LocationDescriptor out of EXTRA_RESULT through IntentCompat. The only difference is the result handler: setOrigin in one, setDropOff in the other. Both already extend TodBookingOrderBaseFragment, which already holds the shared view model and analytics code, so that is the natural home for the launcher.

I move the launcher into the base fragment as a private property. I expose a searchLocation(source) method that builds the intent, and an open onLocationPicked(location) hook that the result callback calls. The default does nothing, so steps that never open a search need no change. Each step then overrides onLocationPicked to call its own setter and calls searchLocation from its click listener.

I keep registration as a property initializer in the base class on purpose. registerForActivityResult must run before the fragment is created, and a lazily created launcher per subclass would bring back that risk. Every subclass now registers a launcher, even ones that never search. That costs little, but I should check that no subclass registers another result callback that depends on request ordering. The imports for Activity, ActivityResultContracts, IntentCompat, AppSearchLocationCallback and SearchLocationActivity leave both steps. LocationDescriptor stays because the override uses it.

A test should pin down two things. Returning a LocationDescriptor from the search on each step reaches the right view-model setter. A cancelled result, or one with no data, changes nothing.